LikedMediaDataSourceFactory is written against short, unclear type names (m0, k_2, o, a_2) for its base class, its live data, its returned source and its type provider. That makes it hard to read, review or use next to the other paging factories in the datasources package. It should instead refer to the standard lifecycle, paging and Kotlin function types, such as MutableLiveData, with no change in behaviour. Callers and the rest of the paging code should keep working as before.

Today the factory extends k_2<Integer, LikedMedia>, keeps its provider as a_2<String>, holds its sources in an m0<LikedMediaDataSource>, and overrides a() to return o<Integer, LikedMedia>. The logic is simple. The override builds a new LikedMediaDataSource from service and typeProvider on every call, hands it to sourceLiveData and returns it. The provider is never read here. The problem is readability, not behaviour. Judging by the imports and how they are used, these names probably mean MutableLiveData, the paging DataSource.Factory and DataSource, and Kotlin's Function0. I plan to switch the imports and declarations to those types. The override stays named a(), and the construction and return stay the same. I also plan to leave the raw new MutableLiveData() as it is, so the fix stays strictly at the type level.

The sibling factories need the same edit: UserCommentDataSourceFactory, SearchDataSourceFactory and HistoryDataSourceFactory. That keeps the package consistent. I still need to check that LikedMediaDataSource's constructor and the callers that pass the type provider or observe getSourceLiveData() accept the Function0 and MutableLiveData forms. If they still use the old names, those files have to move with this one. A test should pin down three things. Each call to a() returns a fresh LikedMediaDataSource. That same instance is what sourceLiveData holds afterwards. Building the factory does not invoke the type provider.